Dropping users works only one at a time: the connection manager can drop a single user, and it does so synchronously on the caller's thread. When someone selects several users of a database and chooses Drop, we want them dropped one after another in the background. When every drop succeeds, the UI should learn which users were dropped. When a drop fails, the UI should learn which users were already gone, which one failed and why. This is the same behaviour we already give roles, so partial failures don't leave the tree out of step with the server.

Today ConnectionManager has dropUser, which runs a dropUser command against the user's own database on whatever thread calls it. For roles there is already dropRoles. It submits a loop to the single-thread executor, collects each role it drops, and on the first exception hands the dropped list, the failing role and the Throwable to a DropFailure callback through uiExecutor. If nothing fails, it passes the full list to onDone through uiExecutor. The UI side, probably SelectionActions with its "Drop User" prompt, needs the same flow for users.

I want to reuse the failure callback rather than write a second interface that differs only in element type. DropFailure is currently hard-wired to Role, so I'll make it generic, DropFailure<T>, with accept(List<T>, T, Throwable). Then dropRoles takes DropFailure<Role>, and the new dropUsers takes DropFailure<UserInfo>. Any other code that names DropFailure raw still needs a look so it gets a type argument. dropUsers takes the database name explicitly, since all selected users come from one database node. It runs the dropUser command by user name, and like dropRoles it stops at the first failure and returns. That way the UI knows exactly which users were dropped and can refresh the tree accordingly.

A few edge cases. An empty list should call onDone with an empty list. A failure on the first user should report an empty dropped list. The dropped list is handed over after the loop has stopped adding to it, so the UI sees a stable list. A test should pin down three things: the order of drops, that nothing runs after a failure, and that each callback goes through uiExecutor exactly once.